Reading images out of the selected-items list in the album-creation screen takes explicit casts to ImageItem, as if the list held untyped objects. This is noisy and hides type mistakes until runtime. Element access should be typed as ImageItem, with the compiler checking it.

Today the path-collecting helper casts each element of l to ImageItem before reading imagePath. The grid adapter's view code does the same when it takes an entry from selectedItems by position. The casts mean the lists are probably declared as raw or loosely typed collections. That forces every reader to cast and lets a wrong element type slip through until it fails at runtime.

The cleaner fix is to declare the collections with their element type, so that get returns ImageItem directly. Wrapping the casts in a helper would only move the noise elsewhere. Once the declarations carry the type, the casts become redundant and I can drop them. The order-preserving loop stays as it is, still producing one path per item. Other places that fill or pass these lists, such as the field declaration, constructors and callers that hand in l, probably need the matching generic type too, and I still need to check them. A test should confirm that the returned paths keep the order of the selected items and that the adapter still displays URL items.